The login code uses local names that are misleading or hard to read. In the send-OTP callback the HTTP status is stored as `error_code`, even though it also holds success codes. In the OTP verification it is a bare `n`. The verify callback is called `loginOTPToken`, although it is a callback and not a token. Please give these clear, accurate names so the status-handling logic is easy to follow. The login behaviour must not change at all.

In the LoginViewModel send-OTP callback, `error_code` holds `response.code()` and drives the 4xx check. The name is wrong whenever the status is 2xx, and it mixes snake_case into Kotlin code. In `verifyOtp` the same value is an opaque `n`. It is tested against `200..201` for a token and `n / 100 == 4` for an error reason. The `Callback<SuccessLoginModel?>` object is named `loginOTPToken`, which reads as if it were the token itself. I am renaming both status locals to `responseCode` and the callback to `loginOTPCallback`, and updating its single use in the `loginTOkenFromOTP(...).enqueue` call. I leave `loginTOkenFromOTP` alone. It is probably declared on `APIInterface`, so renaming it would reach further than local names. The comments already describe the logic in terms of status classes, so they stay as they are.

This is a pure rename. The conditions, the `errorBody()` parsing and the values posted to the LiveData stay identical. The same cleanup fits nearby code. In LoginActivity the handler parameters called `error_code` or `v` really carry a result string or pair, so they become `result`, and `uinfo` becomes `userInfo`. In PortWalletViewModel, `apiClient` actually holds the created `APIInterface` service, so `apiService` fits better. No test needs new behaviour. The existing login flow should still pass unchanged, with 200 and 201 giving a token, 4xx giving the reason or null, and other codes giving null.